In the download-result handling of CallbackAdapter, the message built for an MD5 mismatch sits in a local named `str3`. The name says nothing about what it holds, which makes the reporting path harder to read and maintain. It should get a descriptive name, and logging behaviour must stay exactly as it is.

When a download result is unsuccessful and its error is an Md5MismatchException, the code builds one string: the audio wrapped as "audio[...]", followed by the exception message. It uses that string twice. First it goes to AdRevenueTracker.log along with the full url. Then it goes to AdRevenueTracker.logEvent under "audio_md5_error", this time with the url cut by take(29). The variable holding this string is called `str3`, and that tells a reader nothing. I'm renaming it to `detail`, because it is the per-failure detail that both reports share.

This is a pure rename. The concatenation, the bracket characters, the 29-character truncation and the event name all stay exactly as they are. Keeping one shared local is still correct, because both calls need the identical prefix, so I'm not going to inline it. The same naming cleanup is happening across related classes, such as SystemInfo and CancelWorkRunnable. Nothing outside this block changes. If there is a test, it only needs to confirm that the logged and event strings are unchanged for a mismatch.